The add-damage flow uses the request code 405 as a bare number in two places: where CheckDamagePage launches AddDamage through the dialog, and where DialogChecks checks the result. If one copy changes and the other does not, new damages are silently dropped. Both sides should take the code from one shared, named source.

Right now CheckDamagePage starts AddDamage with dialog.startActivityForResult(i, 405). DialogChecks.onActivityResult only handles the result when requestCode == 405 and resultCode is RESULT_OK. In that case it reads a KeyzeeDamage from KEY_NEW_DAMAGE, adds it, and calls notifyDataSetChanged. The comments already point out that the two numbers have to match, and nothing enforces that. It makes more sense to give the value a name on KeyzeeActivity, the activity base class, than to keep a private constant in either file, since other request codes for activities probably belong there too.

I'll add ADD_DAMAGE_ACTIVITY_RESULT to KeyzeeActivity and import it in both files. Its value has to stay 405 so behaviour doesn't change, and I still need to check that no other request code already uses that number. I also want to check for other places that launch AddDamage with a literal. A test should confirm that a RESULT_OK result under this code still adds the damage and refreshes the adapter, and that other codes or a cancelled result are ignored.